The test comments in PreyAndBullfangoTest, as in the other test classes, start with tracking tags like "J6 (issue 4):", "J6:" and "J7:". These point to a checklist and to issue numbers that mean nothing to someone who just reads the code, and the issue numbers will go stale. Drop those tags so each comment simply says in plain words what the test checks. The descriptions themselves stay as they are, and no test behaviour changes.

Every test in this class has a comment above it with a prefix such as "J6 (issue 4):", "J6:" or "J7:", followed by a sentence about the behaviour: a Velociprey targeting and hurting a player next to it, Genprey bites that paralyse and Ioprey venom that poisons, a charging Bullfango throwing and knocking down the player, the knockdown lock on both sides through KnockdownControlPayload, and the shove after three hits within four seconds. The sentences are useful. The prefixes only mean something with an outside checklist, and they are the same kind of tag being removed from BossAndDromeTest, PresentationTest, EpicFightAndJadeTest, GatheringTest and RegistryEntriesTest.

Here every comment keeps a real sentence after the tag. So I remove the prefix and capitalise the first word, for example "a Velociprey" becomes "A Velociprey" and "three player hits" becomes "Three player hits". The text after the tag stays word for word. Rewriting the descriptions would be a separate change. In other classes some comments are nothing but a tag, like "// J52" or "// J49 (issue 8)", and those go away completely. Where "J53 with J38 and J39" came before a real note, that note stays.

The changes are comments only, so there is nothing new to test. Test names, setup calls like BossAndDromeTest.start() and tickUntil, and all assertions stay the same. Before I finish, I should probably search the test sources for any leftover "J" or "issue" tags.